The number-rounding and formatting helpers sit in a date-utility class called DateUtil. The shift-entry window rounds its hour values through it, which is misleading. These helpers should live with the general data utilities, and every caller should use that home, so numeric helpers are found where readers expect them.

The shift-entry window rounds hours to one decimal in two places. One is when it loads a row from the result set. The other is when it saves a table row, where an empty hours cell becomes 0 and anything else is parsed and rounded. Both calls go through DateUtil.roundTo. That is only a name problem: rounding a double has nothing to do with dates. The project is moving these helpers into a data-utility class, DataUtil, alongside the date getters such as getDateTime and getDate. Other windows and TableDataAccess switch over together. Some of them also pick up a rename of the formatting helper to formatDecimal.

For this file only the class reference changes. The precision of 1 and the empty-cell behaviour stay exactly as they are. I still need to check that the import or package reference in this file resolves to DataUtil. I also need to confirm that no DateUtil references remain anywhere in the project. A test should pin down that loading and saving hours still round to one decimal, and that an empty hours cell still saves as 0.